When an ad finishes showing, the callback opens the scanned-files screen from the file list or from search. If the user has already left the screen or the activity is being torn down by then, this launch can crash the app. The screen should open only while its host is still usable.

In ActionCallback, after an ad shows, the branch for SFileFragment calls startActivityForResult with request code 1002, and the default branch casts the target to SearchFragment and calls startActivity. Both pass an Intent for ScannedActivity carrying a "PATH" extra, built from the fragment's activity field. Ad callbacks come back asynchronously. By then the host activity may be finishing or destroyed, or the fragment may be detached. Building an Intent with that host, or starting an activity from a fragment in that state, can throw or do something odd.

I'll guard each launch with WorkUtils.isAlive(host) and skip navigation when it fails. This keeps the existing return in place. Dropping the navigation in that case is fine, because there is no screen left to act from. Other branches in this method, and other ad callbacks, probably build intents the same way and still need a look. A test should fire the callback after the host activity has finished and expect no launch and no crash. It should also confirm that a live host still receives the intent with the right path.